Two start-up cases are broken or unchecked. First, if the saved "playing from" source is an album (1) or artist (2) but no id was saved with it, the app should load the whole library (three songs in a three-song folder) and show the first song, "Alpha". Second, when the view mode is not 0, the upper page has no controls, so the play button does nothing. It should show the same controls as view mode 0, and tapping play should start playback. Both cases need tests that pin them down.

Start-up currently has coverage for a restored album source with id 2, which should show "Beta" by "Bob". That test does its permission grant inline. It swaps in a paused executor for the background tasks, binds a Robolectric-built MusicService, grants READ_EXTERNAL_STORAGE, answers the permission request, creates the service, runs the background work and idles the main looper. A second case needs the same "first start, then the user grants" sequence. So I will move those steps into a private helper that takes the launched activity and returns it once the songs have loaded. The existing test then just launches without permission, passes the result through the helper and keeps its assertions. The launch stays outside the helper so a test can change state between launching and granting.

For the view-mode case, the cause is in UpperOneFragment.onCreateView. It inflates upper_one only when AppState.viewMode is 0. In any other mode the view is null, yet the lookups after it depend on that layout. I will make any other mode fall back to the same layout instead of guarding every lookup. In the test, I set viewMode to 1 after launchWithoutPermission, since that launch probably resets AppState, and before granting, so the page is built in that mode. Then I click imageButton2, idle the looper and assert that MusicService.mediaPlayer is playing. While I am there, the static songInfoListener should be cleared in onDetach, but only if it still points at this page's activity.

For a source with no saved id, I will loop over sources 1 and 2. Each pass writes currently_playing_from, removes "id", launches with ACTION_MAIN, and checks for three songs in AppState.songs and "Alpha" as the song name. The fallback path in the loading code still needs a look, to confirm that a missing id gives the full library and not an empty or wrong set.